The push notification tests can't model a user who has read a chat and then left it. The shared test helper opens a chat screen but only hands back the activity, so a test can't pause, stop or destroy it. A chat left open can then change how later pushes behave. Tests need to be able to close the chat screen to describe the real scenario.

Right now openChat in PeopleTest builds a ModalEventActivity intent around a ChatFragment made from the two badges and a title. It runs Robolectric.buildActivity(...).setup(), settles for 500 ms, and returns only the activity. The ActivityController is thrown away. A test that wants Alice to read her conversation with Bob and then leave it has no means of driving the lifecycle to the end. The chat stays resumed, which probably affects whether an incoming chat push posts a notification.

I'll add an overload that takes a ready ChatFragment and returns the ActivityController after the same setup and settle. The existing three-argument openChat will build the fragment, delegate to the overload and call get(), so its current callers keep working unchanged. Taking the fragment rather than the badges also lets callers pass any configured fragment. The push test will then call pause().stop().destroy() on the controller before logging in as Bob. It has to use chat.get() wherever it reads messages. The test should pin down that a notification still appears for messages that arrive after the chat has been closed.